When an admin reviews a seller's network application, the shop detail shows the city, district and tax number but gives no way to reach the shop's actual place. Admins checking a shop want to see where it is and get directions to it in Google Maps. The application should also carry the shop's coordinates, and the admin review test should cover this.

Right now the test fixture calls the network_join RPC with city, district, phone, address, rules and tax fields, but with no coordinates. The detail screen test only asserts "İnceleniyor", "Bornova, İzmir" and the tax number before it screenshots and taps "Onayla". To exercise a map card I have to send a location with the join call, so I'll pass p_lat 38.46 and p_lng 27.22 alongside the address. The RPC and the review screen probably need to accept and show these too, and that still needs a look in the rest of the project.

For the assertion I want to pin down the handoff to the maps app, not just that some button exists. The test taps "Yol tarifi", waits for the "Google Haritalar" option and taps it. It then reads the next started activity from Robolectric's shadow of s.activity and checks that its data is exactly google.navigation:q=38.46,27.22. That exact string catches coordinate swaps, formatting drift and wrong schemes. I'll do this check before the screenshot and before approval, so the rest of the flow stays the same.